Tapping or long-pressing a gallery item while the list is changing can crash the app. This happens when the item is being removed, or before its position has been settled. The tap should simply be ignored when the holder no longer maps to a valid item, rather than looking up a bogus index.

In the gallery adapter, the click and long-click listeners are attached once per holder in the create step. They read `holder.getAdapterPosition()` at click time, because holders are reused. That part is right. The trouble is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or its position is pending a layout. Passing that to `items.get(...)` throws. So a tap that lands during an item animation or a data change can bring the app down.

The fix is to keep reading the position at click time but also skip the call when it equals `NO_POSITION`. I won't bind the listener in the bind step to capture a fixed position, because that reintroduces stale positions. For the long-click, I still return true so the press stays consumed even when it is ignored. The other adapters use the same listener pattern and get the same guard. A test should click a holder after its item is removed and before layout, and check that there is no exception and no listener call.